Wave figures and other chart drawings lack one shared set of calls for editing and lifecycle. Callers reach for differently named methods to start and finish an edit (undo), refresh labels, rebuild after undo or redo, or get the drawing's area. Every drawing should offer the same calls with sensible defaults, so wave tools, settings tabs and degree changes can treat any drawing alike.

Right now DrawingComponent has the pieces: recordUndoState to capture state, endDrag to close the edit, reset to rebuild geometry, invalidate to repaint, and getParent for the area. But each caller names these steps its own way. I want thin entry points on the base class that delegate to those pieces. beginEdit stays overridable so subclasses can add work, while endEdit is final and always goes through endDrag. finish and setLabelsVisible do nothing here because a plain drawing holds nothing to release and has no point labels. afterRestore calls reset. updateWaveLabels calls invalidate. I make getArea and getDrawableArea final and return getParent, which matches the interface default. I'm doing this rather than renaming every subclass method, because it keeps the change local.

While in this class, I'm moving the bounds recomputation to placeBox instead of setBounds. I still need to check that placeBox takes the same four values in the same order. The callers in WaveTool, the general tab and WaveUtils then switch to these names. A test should confirm that one beginEdit/endEdit pair gives exactly one undo step, that undo followed by afterRestore rebuilds the geometry, and that the computed box stays the same.